In the pending-product snackbar handler, the local holding the formatted snackbar text is named `string`. The name says nothing about what the value is, and it reads like a type. It should be named for what it holds, so the handler is easier to read and maintain. The behaviour must not change.

In `PendingProductSnackbarLambda.invoke`, the product's name, quantity and units are packed into an array in the order the `snackBar_adding_product` placeholders expect. That array is formatted through `fragment.getString`, and the result goes into a local called `string`. The handler then reads `identifierType`. If it is not null, it calls the `showSnackbar` overload that takes the type and returns early. Otherwise it calls the plain overload. The only problem is the name `string`, which describes a type rather than what the value means. I'm renaming it to `message` at its declaration and at both `showSnackbar` calls.

This is a pure rename. The argument order, the null check, the early return that stops the snackbar showing twice, and both calls to the overloads stay as they are. The local is scoped to `invoke`, so nothing elsewhere refers to it. No other code needs to change. Existing tests of the snackbar behaviour, if any, should pass untouched.